The map tab's reset handler in FragmentEventLambda (case 8, MapTopFragment) no longer matches the shared navigation view model. It still unwraps a lazy `.value` and clears an `action` entry keyed by `NavigationTab.MAP`. It should clear the map tab's pending state the way the view model now exposes it, so that leaving the map tab resets correctly and the code compiles.

Right now case 8 casts the target to MapTopFragment and reads `fragment.sharedViewModel.value`. It removes `NavigationTab.MAP` from `sharedViewModel.action`, then resets `mapTopViewModel.mapController.tracker()`. The shared view model seems to have moved to being exposed directly rather than through a lazy holder. Its per-tab pending state now probably lives in `activeTabs`, keyed by the `NavTab` enum from `app.navigation`, so the old accessor and key no longer line up. Other call sites in the same effort are being renamed to match, such as `onResult`, `navigateNormal` and `headerStatusState`.

I'll drop the `.value` unwrap and call `activeTabs.remove(NavTab.MAP)`. I also need to import `NavTab`, keeping the `NavigationTab` import because other branches may still use it. The order stays the same: the tab entry is cleared first, then the tracker is reset, and the branch still returns Unit. A test should confirm that firing case 8 removes only the MAP entry from `activeTabs` and that the tracker is reset afterwards.